Several composable bodies in ComposeBodyLambda2 declare or cast their values with opaque types: state values typed as s7g, and the density read as a jh4 taken from j63.h. These names carry no meaning. One constructor parameter is even typed s7g while its sibling parameter is a State, so the signature reads inconsistently. The code should use the real Compose types instead: State for observable state, and Density obtained from the standard local density. The runtime behaviour should not change. This matters because readers and tooling can then follow the code. Nearby screens are getting the same cleanup, and this file should match them.

In this class, several local variables and one constructor parameter are typed as s7g. Yet at two of those sites the value is cast with (State). Examples are selectedInterval and selectedCategory, which are assigned from (State) captured4, and animState, which is cast to s7g from captured3. The kind-18 constructor takes State captured4 and s7g captured3, so the two sibling states are declared with different types. In the kind that builds the card animation, cardAnimScale is computed by consuming j63.h, casting the result to jh4 and calling l0(EarningsSheet.sheetOffset). The comment there already explains it as a conversion done by the jh4 read from j63.h. The cause of the confusion is just these opaque names. From usage, s7g is evidently Compose's State, and jh4 read from that local is evidently Density.

I plan to retype every s7g occurrence in this file as State, including the constructor's captured3 parameter. I will also replace the j63.h lookup with CompositionLocalsKt.getLocalDensity(), cast to Density, while keeping the l0 call as it is. The other option the code hints at is to leave the declarations alone and only tidy the casts. That would keep the mismatch between the declared type and the cast. Using the real types lets both sides agree and matches what the neighbouring screen files are doing in the same pass. I need the two imports for CompositionLocalsKt and Density. Since l0 stays, I am assuming Density exposes the same method under that name, and the sibling files call l0 and B on Density in the same way.

Edge cases are limited because no logic moves. The captured fields are still typed Object and cast at the use site. The constructor field assignment should stay as it is, though I still need to check that the assignment to captured3 still type-checks. Every caller of the kind-18 constructor has to pass a State. That probably holds already, since the value is a state, but I should check each construction site. I also want to confirm that getLocalDensity() is the same local that j63.h referred to, so the composer.d comparison keeps seeing identical floats. The comment that names jh4 and j63.h will go stale and should be updated to mention Density.

A test should pin down that cardAnimScale for a given sheetOffset and density is unchanged. It should also check that the states read in the interval, category and text-field bodies still drive recomposition as before. Compiling the project is itself the main check that no s7g or jh4 reference is left dangling.